From the call detail screen, there is no way to open the contact form for the caller: not to edit the caller's directory entry, nor to add a new contact for an unknown number. Users want this. After they save or delete the contact, the call detail header should show the current contact information without them leaving the screen.

Today CallDetailActivity implements only CallDetailFragment.ViewCreatedListener. When the fragment's view is created, it updates the header and loads the details through callDetailController. The fragment is gaining an edit action. That action opens AddContactDialogFragment, for the directory contact or for the caller's number, and passes getActivity() cast to ContactSourceListener as the callback. So the activity must implement that interface, or the cast throws. The fragment targets the activity, not itself, probably because a dialog shown through the parent fragment manager outlives or sits beside the tab page. The activity also already owns callDetailController.

The activity's refresh() delegates to callDetailController.refresh(), which probably ends up re-running updateHeader() on the fragment. onQueryChanged comes with the interface and has no search meaning here, so it simply calls refresh(). I still need to check whether callDetailController can be null when the dialog reports back, for example after the activity is recreated. A test should confirm that saving or deleting from the form refreshes the header, and that opening the form does not crash with a ClassCastException.